When saving a Properties object to a file fails, the error is silently swallowed and the open file stream can be left unclosed. The stream should always be released, even on failure, and the failure should be logged so problems can be diagnosed.

Right now `storePropertiesToFile` opens either a `FileOutputStream` (SDK below 9) or a `FileWriter`, calls `properties.store`, and closes the stream. The close only happens on the success path. If `store` throws, control jumps to an empty `catch (Exception e)`, the stream is never closed, and nothing records that anything went wrong. Repeated failures would leak file handles, and there is no trace to debug from.

I'll keep one `Closeable` reference outside the try, assign it as soon as either stream is created, and close it in a `finally`, ignoring any `IOException` from that close. That works for both branches without duplicating cleanup code. The existing `close()` calls inside the try can stay. On success the stream then gets closed twice, which should be harmless for these stream types, but I want to confirm that. If the constructor itself throws, the reference stays null and the `finally` skips it. In the catch, I'll log through `Utils.getInstance().log` with `TAG`, which this class probably already uses, and check that `IOException` is imported. A test should force `store` to fail and assert that the stream is closed and a log entry is written.